The RecyclerView adapter for the credit card list has a name that suggests a state holder, not an adapter. That misleads anyone reading the activity or the delete-card listener. It should carry a name that says what it is, and the card list should behave exactly as before.

At present `CreditCardsActivity` keeps a public `adapter` field typed as `adapter.CardListState`. When it loads cards it builds one from the list and sets it on `views.recyclerView`. `DeleteCardDialogListener` reads `activity.adapter`, removes the card at `position` from its `items`, and notifies it. The class is a RecyclerView adapter, but its name reads like a state object, so readers have to look inside it to see what role it plays. I am renaming the class to `CreditCardAdapter` in the same package. I am keeping the field name `adapter`, so the only edits at each use site are the import, the declared type and, in the activity, the constructor call.

The class file itself has to be renamed as well. Its constructor and its public `items` field must keep their shape so the callers still compile. I still need to search the project for any other imports of `CardListState`, including layouts or tests. Behaviour does not change. A check should confirm that the list fills, that the empty-result view still shows, and that deleting a card removes the correct row.